Clearing a surface's colouring reads the "primary" selection, while the other selection-driven actions are moving to one shared notion of the selected object. With both in use, the command can miss the surface the user picked, so it should follow that same selection.

Today ClearSurfaceColorTool asks the selection for getPrimary(). If that is a SurfaceRepresentation, it resets the colorer with a null LipophilicityPotential, turns off setColorByFunction, and updates effects before the refresh. Related code is being moved onto getSelectedRing(), and setSelectedRing is what clears selection elsewhere. That includes SurfaceColorTool, FormatAction, SelectTool, CanvasToolBase, the context menu and ClearSelectionAction. If this tool alone keeps getPrimary(), then colouring a surface and clearing it could act on different objects. The cause is a mismatch in which accessor is read, not a flaw in the clearing logic.

The fix is to read getSelectedRing() in both the condition and the cast. That keeps the lookup in step with SurfaceColorTool, and the clearing body stays as it is. It is not worth rewriting this tool to walk the multi-selection, because the comment says other selected surfaces stay untouched on purpose. The null check is redundant next to instanceof, but it does no harm.

A test should select one surface, run the tool, and check that the colorer is reset and colour-by-function is off. It should also check that when the selected object is not a surface, nothing changes.